The traveler form state class refers to its base class and to its null-check helper by short names that say nothing, a_2 and e_2.b. A reader cannot tell that the class is a data-binding observable or that the setters reject null. The task is to make these dependencies read by their real, recognisable names. Behaviour stays as it is.

Today TravelerFormState extends androidx.databinding.a_2. Each string or char-sequence setter (setFirstName, setLastName, setMessage, setDocumentNumber) first calls c.d.a.e_2.b(value, "<set-?>") and then assigns the field. Going by the call shape, e_2.b is a non-null parameter check, and a_2 sits where the data-binding BaseObservable would. I want the class to extend BaseObservable and the setters to call Intrinsics.checkParameterIsNotNull with the same "<set-?>" label. That way anyone reading it sees a binding observable and a Kotlin-style null guard. The field defaults, the three boolean flags, and the order of check then assign all stay the same.

I am not adding my own null checks or Objects.requireNonNull. That would change the exception type and message compared with the Kotlin intrinsic, and the sibling state classes (TravelerInputState, CheckinTravelerViewState) are moving to the same Intrinsics call in this same pass. The other files that import from c.d.a also need updating, and any remaining users of a_2 or e_2 still need a look so no stray reference is left. A test should confirm that TravelerFormState is a BaseObservable, that an untouched form reads empty strings and false flags, and that passing null to each setter still throws the same exception and message as before.